The JalnoTroAuth screen's event consumer no longer builds: the action type it listens to in the jalnotro UI package has been renamed. It should compile again and handle the same events as before. It and its bindings should also be hidden from other modules.

Right now JalnoTroAuthEventConsumer imports app.jalnotro.ui.JalnoTroAuthAction and implements Consumer of that type, with the fragment and a @FragmentNavigation router injected. That type now lives in the same package under its new name, so the import no longer resolves. Renaming every mention in the class would work, but importing the new type under the old name as an alias keeps the body untouched. The risk is that the alias hides the rename from readers. I still need to check that OnBackClicked and any other branches in accept are subtypes of the renamed type, so the when stays exhaustive and matches as before.

Making the consumer internal has a knock-on effect. JalnoTroAuthBindings exposes it through a public val eventConsumer, so a public Bindings would then expose an internal type. Bindings has to become internal too. Injection sites for either class probably need a look. A test should show that dispatching OnBackClicked still runs the same back-navigation path as before.